The user module carries its own built-in handling for protocol pages, post-login jumps and document links. It routes to the app's web page itself, and it does so without a context. The user library should not depend on a host page route. The app should supply this behaviour the same way it already does for the technician and live-stream libraries, so that one place owns every cross-library navigation.

Today UserLibManager holds a default anonymous UserLibListener. It opens protocols as file:///android_asset/protocol_<type>.htm and documents by their file URL, and it leaves loginSuccessTarget empty. It does all of this through a private openWeb that calls ARouter to "/App/WebViewX5Activity" with navigation() and no context. So the user library knows an App route, and it ignores the context it is given. AppLibListener already implements the technician and live-stream listeners, and MyApplication registers one instance with both managers. I'll make AppLibListener implement UserLibListener as well. It will use the same WebViewX5Activity route, but navigate with the passed context. For openOfficeUrl it will also forward the title, which the old default dropped. loginSuccessTarget stays empty, as before. MyApplication then calls UserLibManager.setLibListener with the shared instance. UserLibManager loses its ARouter import, its default listener and openWeb, and libListener starts out null.

The catch is that getLibListener can now return null before the Application registers the listener, or in tests that never register one. Callers in the user module that invoke it probably need a look, or a null check. Tests for account screens should pin that protocol links still open the asset page. They should also pin that a phone change persists the new number in UserPreferences, since ChangPhoneActivity now calls setUserInfo after it changes the account number.